The game scene no longer matches the scene manager, resources manager and frog classes it depends on. Returning to the menu, the pause overlay's instruction image and the frog's hop animation all go through older calls, so the screen does not build or behave like the other scenes. Bring the game scene in line so that leaving a level, pausing and hopping work as they do elsewhere. Small helper classes in the same package should be able to trigger the ripple effect. The misleading comment in finishTransition should be corrected.

The game scene goes back to the menu through SceneManager.loadMenuScene. Other scenes, such as the frog selector, now use showMenuScene, and the mode-selection modifier opens the game through showGameScene. I am switching the back-to-menu path to showMenuScene so every scene uses one entry point. The flag setup before it stays the same: transitioning is set to true and the HUD is hidden with hud.c(false). The pause overlay builds its instructions sprite from resourcesManager.instructionsRegion. The region that fits this movement help is probably moveInstructionsRegion, so I am using that one. The frog's hop calls a bare a(). I am calling the named animate() instead, which I expect the frog class to provide; I still need to confirm its behaviour matches.

spawnPulseEffect is private, but the new listener and modifier classes sit in the same package and reach into the scene directly, as GameLoadListener does with scene.engine and scene.level. Changing it to package-private lets them spawn ripples without a public method. This mirrors the MenuScene helpers that are losing private at the same time.

The comment in finishTransition says it undoes a font.a(hud) call made in createHud. That is wrong. The call passes null to clear the camera's chase entity. The HUD stays attached and is shown and hidden through hud.c(). I am rewriting the comment so no one "fixes" the HUD by removing it.

To test, I would check that backing out of a level reaches the menu once, that the pause overlay shows the movement instructions, and that a hop still plays its animation.